The payment callback for the WeChat mini program leans on opaque helpers: `i.c0.a` with methods `a.i1` and `a.e1`, and `r.b.a.c` with `c.b().g`. That makes it unclear what it converts, shows or posts. It should use the project's real event bus and utility calls, in line with the other recharge callbacks, so it is readable and maintainable.

Right now `WechatPayCallback3` stops the recharge timer, then posts a `WechatMiniPayEvent` built from `a.i1(wechatPayBean)` through `c.b().g(...)`, and dismisses the dialog. On failure it calls `a.e1` with the context and message, then dismisses. The names say nothing. The comment in the success handler says the response object is converted before posting, so `a.i1` is probably a JSON conversion, and `a.e1` is probably a toast. The sibling callbacks I'm updating, such as `YbPayCallback2` and `RechargeKqPayCallback`, make the same substitutions. For consistency I'll use `AppUtils.toJson`, `AppUtils.showToast` and `EventBus.getDefault().post`.

Behaviour has to stay exactly the same. The order stays timer stop, then post, then dismiss. Both outcomes still close the dialog. One thing to watch: the KQ and YinSheng callbacks serialize with `JsonUtil.toJson`, while this one moves to `AppUtils.toJson`. I need to confirm that helper produces the JSON the `WechatMiniPayEvent` subscriber expects. I also need to check that `AppUtils` exists and that no other code still imports `i.c0.a`. A test should check that a success posts one event whose payload is the serialized bean, and that a failure shows the message. Both cases should end with the dialog dismissed.